The Paxy pickup-point screen can't be used in the checkout flow yet, and nothing in this version navigates to it. Its view model is an unfinished stub whose error handling isn't implemented. Opened with the cart on the Paxy shipping method, the screen should list the points for the shipping address's city. Typing a postal code into its search field should narrow the list. Tapping a point should save it as the remembered Paxy point and set it as the destination on the cart's Paxy method. A checkout test should cover this.

Today CartPaxyPointViewModel is a plain class, not a view model. It has no constructor dependencies, and showError is a TODO, so any failure crashes. Its search stream is a suspend function fed by an Rx Observable, and its map URL reads postalCode off the shipping address. The fragment has no view model type in its BaseFragment parameters. Nothing in the cart repository stores a chosen Paxy point and applies it to the selected method. So I'm turning the view model into a BaseViewModel that takes DpdPickupRepository and CartRepository. It exposes points, searchQuery and an onPointSelect hook. The search stream gets launched in the view model scope, and the binding writes the search text into searchQuery.

For the pick, I'm adding a setSelectedPaxyPoint to CartRepository. I could have the fragment call setShippingMethodInCart directly, but then the preference write and the cart write could drift apart. The repository method saves the point's sap through preferencesRepository, takes the first shipping address's selected method, and sets it with the sap as destination code plus a PaxyDeliveryPoint. If there's no selected method it returns null, so the screen needs the cart already on Paxy. A null point clears the saved sap and sends an empty code. The list is a simple adapter of TextViews, one "name\naddress, postcode city" row per point, with the selected one in bold.

The test should open the screen directly at its destination after setting the Paxy method with an empty code. It checks the initial rows for the address's city, then types "31-019" and waits for the Floriańska row. Then it taps the row and waits for the cart's destination code to become PX3001. It should pin the saved preference sap and the destination label "Paxy Floriańska, Floriańska 3, Kraków". How that label gets built still needs a look.